On the booking summary screen, when a trip is missing its from or to station, that station's distance/time data, or the time value itself, the pickup and drop-off labels show the literal word "null" followed by the minutes suffix. The labels should stay empty in those cases. Only a real time value should produce text such as "5 " plus the mins_to_pickup string.

Right now pickupMinutesText and dropOffMinutesText are built by concatenating tripResponseFromStationTime or tripResponseToStationTime with a space and the resource string. Java string concatenation turns a null time into "null". The time is null whenever the station or its distanceTime is absent, because the getter is only called inside the null checks. The existing comment even says "null " gets produced. The texts are then applied as given, so users see "null mins to pickup" and similar.

The simplest fix is to make each text null whenever its time is null. That needs a ternary guard on each concatenation. I'd rather keep the binding flow as it is, with texts computed and then handed to the views, than add separate visibility logic. An empty time string would still give " " plus the suffix. That's a different case, and I'm leaving it as is. I also update the comment to describe the new behaviour.

Tests should check that a time of "5" yields "5 " plus the mins_to_pickup string. They should also check that a missing station, a missing distanceTime, or a null time leaves each label null, never containing "null".